Starting or stopping the live stream does nothing at the moment. Both calls just report success without telling the module anything, so no live values ever arrive. They should send the real start and stop requests, honouring the interval, and report success only once the module accepts.

Right now startLiveStream and stopLiveStream each return Observable.just(OkResponse(true)), so callers see success while the module never hears about it. The start command is function 22 with the interval in ms, where 0 means the module's own rate. Stop is function 23 with 0. Once started, the values come unsolicited and are read through getResponsesObservable, so the start call only has to confirm acceptance. I'm reusing the existing requestFunction helper, mapping its single result to OkResponse(true) and converting to Observable so the public signature doesn't change. I'd rather not build the framing by hand here. The interval default stays 1.

An error from requestFunction, such as a rejection or timeout, should now propagate instead of being masked as success. Callers that relied on the unconditional success probably need a look. Tests should check that start(interval) sends function 22 with that interval and stop sends function 23 with 0, that each emits exactly one OkResponse and then completes, and that a failure from the request reaches the subscriber.